The rent balance test only checks the payment tab's view model, fed by a hand-written repository, so it never proves what a resident actually sees. I want the J26 rent journey covered through the real rent screen against the running backend. After a 100.00 card payment on this month's 1,850.00 rent, the screen should show 1,750.00 still due. The history should list the payment with its fee, and the ledger should show both the charge and the payment. A date range with no entries should empty the history and show the "no results" state.

Today RentBalanceTest builds a PaymentViewModel over an anonymous IPaymentRepository. That repository answers getDueAmount and getPaymentSource by calling a ResidentSession and parsing the JSON with Gson. The Paymentus and Bilt URL methods just fail. The first test compares the due amount with the ledger balance, saves a Stripe test card, asks for the processing fee and posts a MakePaymentRequest. It then checks that the due amount dropped by exactly 100. The second test sets an offline flag and expects a Result.Failure whose message is "No connection". Both tests run with a bare Application through @Config.

The gap is that none of this touches the UI. The repository the test supplies stands in for the app's real networking, so the view model is fed by the test rather than by the app. A broken mapping in the activity, the history adapter or the ledger adapter would go unnoticed. The journey is about what the rent screen shows, so the test should launch RentListActivity with the real App and assert on visible text.

I'll lean on the HostLogin helpers the project already has. HostLogin.logIn gives me a server and a logged-in resident. I call App.updateServerAPI the way SelectBaseUrlActivity does, so the app's API client points at that server. The setup goes over HTTP with a token from HostLogin.token. That covers the card post, reading saved_cards[0]._id from the resident record, and the payment post. I use fixed figures: chargeAmount 100.0 and amountToPay 103.2. That replaces the separate processing-fee request and lets me assert the exact texts "$1750.00" and "$103.20". The ledger assertion checks that the second row contains "1850.00". Everything after the login and App.updateServerAPI runs in a try/finally so the server always stops. I'm dropping the offline test, because a UI-level version of it would need a different setup. The @Config override also goes, since the real App has to run.

Lists need care. A row may fill the RecyclerView's height, so reading only the laid-out children could miss rows. My rows helper scrolls to each adapter position in turn, lays the list out with HostLogin.layOut, and collects the texts from the view holder at that position. The due amount, the row counts and the empty state are checked inside HostLogin.waitFor, because the fragments load asynchronously. I switch tabs by setting binding.vpPager.currentItem and then get each fragment through activity.adapter.getFragment. This assumes binding, adapter and HistoryFragment.searchFragment are reachable from the test. That still needs a check, and if they aren't, they need a small visibility change.

For the filter I click ivSearch on the decor view, then clStartDate and clEndDate in the search fragment. For each one I pick tomorrow in the latest DatePickerDialog via ShadowDialog. I press the positive button and wait for the picker to close before going on. Tomorrow is after the payment, so the range can't include it, even near midnight or at a month's end, because Calendar rolls the date forward. After btnApply the history must be empty and tvNoResults must be shown.

The test should pin down the screen's due amount, a single history row carrying the fee-inclusive total, and exactly two ledger rows with the rent charge in the second. It should also pin down the empty state after filtering. Together these cover the whole path from backend to visible text.